Many classes in the telephony, push and networking code depend on the user repository under the name UserRepository2. The numeric suffix is confusing. These consumers should refer to the repository by a plain, unsuffixed name so the dependency reads clearly and consistently across the codebase.

AudioServiceMonitor receives its user repository through an @Inject constructor. It uses that repository to tag one INFO analytics event per audio callback with the current user. Right now it imports UserRepository2. The same type appears in many other consumers: interactors, loggers, the push and messaging services, and the OkHttp and GQL monitoring interceptors, where it is wrapped in Provider3. The plan is to switch every consumer to the unsuffixed name. A local typealias in one file would leave the suffixed name in use everywhere else, so I am not taking that route.

This is a pure rename. The field name userRepository and the constructor order stay the same, so call sites and DI wiring should not need changes. Two things still need a look: the declaration of the interface itself, and the DI module bindings, which should bind the renamed type. It is also worth checking for a pre-existing UserRepository that could clash. A compile plus the existing injection tests should confirm that every graph still resolves, including the lateinit field in FirebaseMessagingHandlerService.